Several callback classes import AndroidX and ExoPlayer types under invented aliases. ActivityResultCallback is imported as ActivityResultListener, PopupMenu as PopupMenuWrapper, DoubleFunction as PowerScale, and TransferParameters as TransformSpec. The same alias also means different types in different files: TransformSpec is TransferParameters here but DoubleFunction elsewhere. Readers cannot tell which real type a class implements or casts to without checking the imports. The ask is to refer to these library types by their real names everywhere, so the callback classes read plainly and consistently.

ActionDispatcher implements a set of callback interfaces through renamed imports. It declares ActivityResultListener<Any?>, PopupMenuWrapper.OnMenuItemClickListener and PowerScale. In invoke(d: Double) it casts target to TransformSpec and reads a, d and c from it. None of those names are real library types; they are aliases for ActivityResultCallback, PopupMenu, DoubleFunction and TransferParameters. The aliases don't change behaviour, but they hide meaning. In a neighbouring class the name TransformSpec is bound to DoubleFunction instead of TransferParameters. Reading invoke here, one could easily assume the cast targets the interface the class itself implements, which would be wrong. The fix is to drop the "as" clauses and use the real simple names in the supertype list and in the cast. I could keep the aliases and make them consistent across files, but any shared alias still adds a lookup step.

The edge cases are name clashes. Once the aliases go, the simple names PopupMenu, DoubleFunction and TransferParameters must not collide with other imports or local types in the same file. ActivityResult is already imported under its own name, so it doesn't conflict. Where a clash would occur, a fully qualified reference is better than a new alias. That is what one router class does with ListenerSet.Event.

The same cleanup has to happen in the other callback classes that use these aliases: TaggedCallback, UploadActionHandler, ActivityCallbackRouter, ListenerAdapter and probably more. That includes the TransitionManager, AnalyticsListener, Player, Metadata and ListenerSet aliases, and comments that name the old aliases. Nothing about runtime behaviour changes, so a successful compile is the main check. A small test of invoke on ActionDispatcher with a TransferParameters target is still worthwhile. It should pin that the cast and the a/d/c reads still resolve to the same fields.